Our gallery upload subscriber, like the code around it, still refers to library types by short, cryptic names such as `l` for the support fragment manager and `m` for the RxJava subscriber. That makes the code hard to read and review. Refer to these types by their real, descriptive class names. Keep the behaviour the same.

GalleryUploadSubscriber extends rx.m and holds an android.support.v4.app.l as its fragment manager. Both are bare one-letter names. The class doc says what it does: it reopens the gallery upload only for an ErrorResult with code 5 and logs errors. Nothing in the signatures tells a reader that the parent is an Rx Subscriber or that the field is a FragmentManager. I want to use the descriptive types, Subscriber<ModuleLoadResult> and FragmentManager, in the imports, the superclass, the field and the constructor parameter. The logic stays exactly as it is.

This has to line up with the callers and collaborators. GalleryUploadLauncher.showGalleryUpload and GalleryUploadHandler are getting the same FragmentManager treatment, so the types passed around stay consistent. I'll leave the method names inside the class alone. The overrides, and calls like d.a.a_2, keep their current short names, because they have to match what the parent class and the logger expose. Renaming those would break the overrides. There's no behaviour to test beyond making sure the project still compiles. The code-5 reopen path should still trigger exactly as before.